When importing an RSA key pair into a container, if preparing the input data throws an exception, the error is only printed and the import continues anyway. The call should instead stop and report an invalid-parameter result code to the caller.

In the RSA key-pair import path of HSKF_ContainerImpl, a try block prepares the inputs. Its catch only calls e.printStackTrace() and then falls through. Execution reaches the LongVo construction and mSoftMethods.SKFImportRSAKeyPair, using pubModulusbyte and other values that may be unset or partly filled. That probably leads to a NullPointerException on pubModulusbyte.length, or to a misleading code from the native layer. The caller gets no clear sign that its own parameters were bad.

The simplest fix is to set hskfResCode to HSKF_ResultCodeConstant.SAR_INVALIDPARAMERR's result code inside the catch and return at once. This matches the result-object style the method already uses, and it is better than rethrowing. I'll keep the stack trace for debugging. A test should feed malformed key-pair input that makes the parsing throw, and check that SAR_INVALIDPARAMERR comes back and that SKFImportRSAKeyPair is never called.